The static initializer in ErrorThrower still builds its nested chain through ChainBuilder over ChainTarget, seeded with a ChainSeed. The sibling throwing actions, such as ExceptionRethrower, ErrorConsumer, ThrowingAdapter, NestedTypeBinding and ThrowingBiConsumer, are being moved onto one shared registration API keyed on Message2 and seeded with an ErrorFactory. ErrorThrower should follow the same convention: its class-load registration should target Message2 through Registry, keep the same nesting depths (2 through 7 around a seed of 1), and still finish the outermost result once. Otherwise it stays tied to an older, separate chain machinery and drifts from the rest.

Today ErrorThrower's static block creates the INSTANCE singleton and then declares six local Class<ChainTarget> variables, type0 through type5. It builds a chain from the inside out. A ChainSeed(1) is wrapped by ChainBuilder.withClass and ChainBuilder.withDepth for depths 2 through 7, a final withClass over ChainTarget.class wraps that, and ChainBuilder.finish is called once on the outermost result. The other action classes are converging on Registry with Message2 and an ErrorFactory(1) seed, so this class is the odd one out.

I plan to keep the structure exactly as it is and only change the names. The locals become Class<Message2>. ChainBuilder.withClass, withDepth and finish become the Registry methods with the same names, and ChainSeed(1) becomes ErrorFactory(1). Other files map their old helpers to different Registry entry points: bind/tag/register, wrap/nest, attach/nest/seal, and q/s/v. I will not force ErrorThrower into one of those. I'll use Registry.withClass, Registry.withDepth and Registry.finish, which keeps the call shape one-to-one with the current code. I still need to check that Registry really exposes those three methods with compatible signatures, and that ErrorFactory takes an int the way ChainSeed did. The header comment needs the same update, and so does the inline comment about the chain over ChainTarget. The comment about depths 2 through 7 and the single finish call still holds.

The edge cases here are about order and counts. There must be six inner withClass/withDepth pairs using type0 through type5, depths in ascending order from the inside, and exactly one outer withClass with Message2.class. A test should load the class and check that this causes no error. It should also check that INSTANCE is non-null, and that the chain Registry records for Message2 has depths 2 through 7 around a seed of 1 and is finished once. Anything that still references ChainBuilder, ChainTarget or ChainSeed probably needs a look afterward.